In the Margin Notes tab, the coordinated P&L curve on the chart does not sit over the same prices as the per-underlying figures beside it. For ALPHA, the curve should span the stock's price moved from -30 % to +30 % and show the same P&L at -15 % (about -23,074 relative to the unmoved price) that the notes report, so the two can be read together.

The existing test only checks the text of the notes: ALPHA's P&L at -15 % (155.125) comes to about -23,074, counting the stock and its options once each. Nothing checks that the chart's coordinated curve agrees. Because that curve is built apart from the notes, it probably uses a different price axis or a different baseline. I'll build it on the same grid as the notes: the underlying's price from -30 % to +30 %. With ALPHA at 182.5, that grid starts at 127.75. I'd rather reuse the grid and baseline the notes already use than keep a separate range for the chart, since two ranges would drift apart again.

The test reads the chart on the Swing thread through invokeAndWait. It takes the XYPlot from the notes view's ChartPanel and uses series 1 of dataset 7. I need to confirm that this index really is the coordinated curve. The first x value should be 127.75. The y at point 5 (-15 %) minus the y at point 10 (0 %) should be -23,074.06, within 1. That implies 21 points in 3 % steps, and it measures P&L against the unmoved price, not against an absolute level.